The movie list screen wires up its pull-to-refresh and load-more behaviour through single-letter methods and fields on the refresh layout (y, x, p, h, b0, c0, B, V) and through interfaces with unclear names (i_2, c_2). Nobody can tell what this code does or check it against the refresh library's documentation, which makes it fragile and hard to maintain. The setup should read in terms of the library's ordinary, named refresh API, while the screen behaves exactly as it does now: same header and footer style, same paging and same finish timing.

In the setup method, after the first getMovieListData call, the code installs a header and a footer built from classes under c.l.a.a.h and c.l.a.a.g. It then creates one c_2 object. Its c callback sets page to 1, reloads, and immediately calls p(refreshTime, true, false). Its b callback increments page, reloads, and calls h(refreshTime). That object is assigned directly to the fields b0 and c0, and B is set to B || !V. From the behaviour these are probably the classic header and footer, the refresh and load-more listener slots, and a flag that turns load-more on unless it was explicitly configured. Only the naming is the problem. The logic itself is fine for this task.

I will express the same thing through the named API: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, an OnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh(refreshTime, true, false), finishLoadMore(refreshTime), and setOnRefreshLoadMoreListener. I prefer one setter call to assigning the two fields and copying the flag logic under readable names, because writing fields directly skips whatever the setter does internally. The setter most likely performs the same enable-load-more adjustment that the B/V line does by hand. I should still check that load-more stays enabled afterwards. The comments about finishing right after the request, and about the page being given back on failure, still apply, so they stay.

Other pieces need to match. The declared type of refreshLayout in the binding and the layout must be the library's real layout class for these setters to resolve. The smart-refresh header and footer artifacts must also be on the build path. Both of those need a look. A test should confirm that onRefresh resets page to 1, that onLoadMore increments it before loading, that each callback finishes with refreshTime and the same arguments as today, and that load-more is enabled after setup.